When the font size changes while the agreement screen is open, the screen rebuilds itself and the list of agreements comes back empty. Any policy page the user had opened is also lost or shown wrongly. After a font size change, the user should still see every agreement and the page they were reading.

Around line 182, the configuration-change path calls setupViews() and then restoreCheckState(visibility, isChecked). setupViews probably inflates a fresh layout with a new conditionList, and nothing attaches the existing adapter to it, so the list shows no rows. I want to reattach the adapter when one already exists. If the agreements have not loaded yet, adapter is null, so I skip this step and let the normal load fill the list. Refetching the terms would also work, but it is slower and would throw away the data already held. Also, both ClickableSpan handlers call showPage(2, item) without recording which row was tapped. I set selectedIndex = position there so the restore logic can find the opened policy again. I should still check how selectedIndex is read during the rebuild.

Rebound rows keep their old state, so a row may have had its checkbox hidden earlier. In the branch that builds a link label, I make holder.checkBox visible. The tests need a host that handles CONFIG_FONT_SCALE on its own. They should check that the row count stays the same after the change, and that an opened privacy policy stays shown.